Two analytics route handlers misbehave. The login handler parses the "platform" parameter as strings even though it treats the values as integers, so platform values come through with the wrong type. The bonus handler sends every bonus event to Umeng twice, which inflates the stats. Both should report accurately.

In the login-reporting handler, `platform` is declared as `List<Integer>`. However, the `TypeToken` passed to `getListParam` is `List<String>`. Generic erasure lets that compile, so the list probably holds `String` objects at runtime. Anything downstream that reads an element as an `Integer` would then fail with a cast error, or the wrong values would be reported. The fix is to make the `TypeToken` match the declared type. I'm keeping the `isEmpty` check exactly as it is, because an empty list is still a parameter error. A test should send numeric platform values and check that the elements come back as `Integer`s.

In the bonus handler, both branches of the if/else already call a `ugBonus` overload. After that, an extra `ugBonus((float) coin, source)` runs unconditionally, which records a second bonus event for every request. I'm removing that trailing call so each request reports once. It's probably worth checking that none of the dashboards rely on the coin-only overload. A test should confirm that exactly one `ugBonus` call happens on each path.